In the sent PP forms list, the set of rows chosen for deletion survives a reload. After returning to the screen, or after a delete finishes, the leftover keys can make a later delete target rows the user did not select this time. A reload should start with nothing selected.

The fragment tracks selected rows in `map`, keyed by row id. The delete path walks `map.entrySet()` and calls `db.deleteTableFormDrafts_PP_Entry` for each key. Neither the resume reload nor the post-delete reload empties `map`. Both paths create a fresh list from `db.getAllFormsDraft_PP()`, probably with fresh checkbox state, but the old ids stay in the map. On the next delete those ids are iterated again. Some may already be gone, and others may be rows the user never re-selected after coming back.

I'll clear `map` at two points. On resume, I clear it right after creating the `DatabaseHandler` and before rebuilding the list. In the delete method, I clear it after the deletion loop and before reloading. Clearing inside the loop would be wrong because it would disturb the iteration. The view's checkbox state probably needs a look too, so that nothing appears checked while `map` is empty. A test should select rows, delete, select one other row, delete again, and confirm only that row goes. It should also confirm that resuming the fragment leaves nothing selected.